The custom barcode view overrides the framing-rect calculation under the opaque name k and reads the framing size through fields a and b. These names are hard to follow and make the code fragile to keep in step with its BarcodeView parent. The goal is descriptive names with behaviour left exactly as it is.

CQBarcodeView extends BarcodeView and overrides a protected method called k(Rect previewSize, Rect container). When rectangleView is set, the method uses that view's bounds in parent coordinates and ignores both arguments. If getFramingRectSize() is non-null, it insets the rect on each side by half the difference between its size and the framing size. Both insets are clamped at 0, so the rect never grows. It reads the framing size as .a and .b, which probably mean width and height. Whether the override still takes effect depends on the parent's method name matching. So I rename the method to calculateFramingRect and read .width and .height instead, which only works if BarcodeView and the size class are renamed too. Those other files still need a look.

I keep @Override on purpose, so the compiler flags any mismatch with the parent instead of the override silently being skipped. A test should pin down the framing rect itself: with a width of 1080 and a framing width of 600, each side is inset by 240. When the framing size is larger than the rect, it should stay unchanged. The other branch, taken when no framing size is set, should also keep its current output.